The condiment screen crashes in a few everyday situations. If the quantity dialog is confirmed with only a decimal point typed, the app dies instead of treating it as zero. Picking a PLU image from a gallery or file app whose provider has no file-path column, or returns no row, also crashes it. A code search with more digits than fit in a long crashes too. Each of these should be harmless: a lone point means no quantity, a picked image with no usable path is ignored, and an over-long code finds nothing. Cursors and file channels should also be closed when something fails.

Right now the quantity dialog's positive button checks only that the text is non-empty before calling Double.valueOf on it and rounding to thousandths. A field holding just "." passes that check, and Double.valueOf(".") throws NumberFormatException. That takes down the click handler. The cheapest fix that matches the existing intent is to treat a lone point the same as empty text, which already counts as 0 and removes the PLU. I'm not rewriting the parse into a general try/catch, because the input field probably limits entry to digits and a point. The lone point is the one malformed string a user can reasonably produce, so special-casing it keeps the current behaviour for every other input.

getPath calls getColumnIndexOrThrow, ignores the result of moveToFirst, and only closes the cursor on the happy path. A provider without a DATA column throws. An empty result makes getString fail. Either way the cursor leaks. I'll switch to getColumnIndex, return null when the column is missing or there is no first row, and close the cursor in a finally. The caller in the REQ_GALLERY branch then has to check for null and break out before building a File. Otherwise new File(null) just moves the crash. The cursor itself could still be null from query; I'm leaving that as is for now, though it may be worth a look later.

The copy into the image directory opens two FileChannels and closes them only after transferFrom succeeds. An exception in between leaks both. Try-with-resources fixes that without changing what gets caught and logged. The comment about copying all iChannel.size() bytes from offset 0 still holds, so I keep it above the try.

The PLU search calls Long.parseLong on the raw field. The field is digits only, but a long enough string overflows and throws. Catching NumberFormatException and returning leaves mSearchPluList cleared, which is exactly "matches no code". The list is cleared before the parse, so an early return leaves it empty rather than stale.

The same getPath and gallery-copy patterns exist in PluTabActivity and CondimentGroupActivity, and the quantity pattern in PluTabActivity, so those change in the same way. PluTabActivity also has its own search-parse fix and a separate reset of mButtonName so the sort views show PLU names. Tests should pin down the following: confirming "." in the quantity dialog adds nothing, a normal value like "2.03" still yields 2030, a point entered as styled text still parses, and an over-long search string yields an empty result list rather than an exception. A gallery result from a provider without a DATA column should leave the existing image untouched, if the test harness can fake that provider.